The generated JSON adapter for report submissions, SubmitReportRequestJsonAdapter, is written against packages named op and qp. Its reader, writer and Moshi calls use unclear single-letter method names such as b, j, Q, S, U, f, n and i, instead of the Moshi library's own API. As a result it cannot be read against Moshi's documentation and does not build against the real library. I want this adapter, and the sibling adapters under com.dalveno.network.model, to use Moshi's public types and methods by their proper names. Parsing and serialization behaviour must stay exactly as it is.

Right now SubmitReportRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called op, and Util from qp. It builds its options with JsonReader.Options.a and obtains its string adapter with moshi.b. Its read loop is built from single-letter calls: b before the loop, j as the loop condition, Q to pick the field index, S and U for unknown names, and f afterwards. toJson does the same with b, n for each key, and i at the end. The structure is plainly a standard Moshi-generated adapter. From the call positions, each letter maps to a Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Each call then becomes the real method: Options.of, moshi.adapter, and the reader and writer calls above. I could instead keep op and qp as alias layers that forward to Moshi, but that keeps the unclear names around and adds an indirection nobody needs. Renaming to the library API directly is simpler and matches how the sibling adapters are being handled.

The logic itself must not move. The bitmask starts at -1, and each of the five fields clears its own bit when read, even when its value is an explicit JSON null. The final check against -32 decides between the plain constructor and the defaults path. That path probably passes Util.DEFAULT_CONSTRUCTOR_MARKER, as the referral adapter does, which is why the Util import has to follow. The order of names in options must still line up with the when branches, 0 through 4. The keys in toJson are written in the same order. The NullPointerException message about nullSafe stays word for word.

Other adapters need the same treatment. PinResponseDataJsonAdapter, ReferralInfoResponse_DataJsonAdapter and TncJsonAdapter use their own unclear aliases: l_2, p_2, u_2, y_2 and c_2. In those, c_2.l and c_2.g map to Util.unexpectedNull and Util.missingProperty, and c_2.c maps to the default constructor marker. I still need to look across the rest of the network model package for any remaining op or qp references, and check that nothing else imports those packages before dropping them.

A test should pin down that behaviour is unchanged. A full five-key payload should produce an equal SubmitReportRequest. A payload with some keys missing should fall back to the constructor defaults. An explicit null should stay null rather than take the default. Unknown keys should be skipped. toJson should emit the five keys in order, and passing null should throw with the same message.